BundleProvider refers to the state flows in a handle through the unclear name kotlinx.coroutines.flow.b0. That obscures what the value actually is. The code should name the real coroutines state-flow type so readers and tooling see plainly what is being read when the saved bundle is built.

When BundleProvider builds the saved bundle, it walks handle.flows. For each entry it casts the value to kotlinx.coroutines.flow.b0, reads getValue(), and puts the result into the handle under the entry's key. It then goes on to handle.providers. The name b0 is unclear, but it is used as a holder of a current value, which matches MutableStateFlow. I plan to import kotlinx.coroutines.flow.MutableStateFlow and cast to that instead. The loop order and what gets written into the handle stay as they are.

The same b0 references turn up in SavedStateHandle, MultiTypeHolder2, DisposableAdapter and ControlStateSupplier. They should all move together so the types agree across files. A mismatch would probably surface as a ClassCastException at runtime. A test should save a handle with a flow entry and check that the bundle holds that flow's current value under its key.